In the download list, a row for a game that has no download task can show a size/progress line and a status label that belong to another game. This happens when a row view is recycled. Rows without a task should show no description and an empty status, so that users never see another game's download state.

In onBindViewHolder I set the icon, name and download button on every bind. Then I look up DownloadManager.getInstance().getTaskById(gameBean.appId). When a task exists, descText is hidden for failed or finished states and otherwise gets the size/progress text, and stateText gets the status resource. When there is no task, nothing touches descText or stateText. A recycled holder therefore keeps whatever visibility and text the previous game left in those views. The old comment even admits this gap. The cause is the usual RecyclerView rule: every view state set on one branch has to be reset on the other.

The fix is an else branch that sets descText to View.GONE and clears stateText to an empty string. I update the comment to say the same. I hide descText rather than blanking it because the failed and finished branches already use hiding for "no size line", so a row with no task looks like those rows. I should check whether some other code ever makes descText visible again. A test should bind a holder for a game that has a task, then rebind the same holder for a game without one, and check that descText is GONE and stateText is empty.